The lucky-table spin button still extends and types its fields with the unnamed ActorGroup, ImageActor and Label classes, while the sibling UI parts are moving to scene2d Group and Image and the project's VLabel. Move it over too, so the whole package builds on one widget set.

Today LuckyTableSpinBtn extends ActorGroup and declares btnPic and iconToken as ImageActor and lbCost as Label. All three are from the unnamed package. Its constructor calls setTransform(false), builds BoxSpinBtn.json into itself through EUIHelper.buildPageTo and looks up children with findActor. The neighbouring classes, LuckyTableSpinMultBtn, LuckyTableMultNumberButton and ArrowRankProgressPartBox, are switching to com.badlogic.gdx.scenes.scene2d.Group, scene2d.ui.Image and com.badlogic.gdx.actor.VLabel. This class needs the same swap so the package stays consistent and the old types can eventually go.

The change is only the imports, the superclass and the field types. Group already provides setTransform and findActor, so the constructor body stays as it is. findActor is generic, so the assignments compile without casts. I still need to check that the page builder really creates Image and VLabel for btnPic, iconToken and lbCost. If it doesn't, the generic assignment will fail at runtime with a ClassCastException. A test should build the button and check that all three fields resolve to non-null Image and VLabel instances. Any other code that touches these fields also needs a look.